The keyboard settings screen, along with the input support settings and the user dictionary tool, calls an action bar method named `r` to turn the Up/back arrow on and off. The name is unclear and tells a reader nothing. These calls should go through the action bar's standard home-as-up API, so the intent is readable and the Up arrow keeps working.

In `SettingsKeyboardFragment`, `onResume` registers the shared-preference listener and then calls `r(true)` on the support action bar. `onPause` calls `r(false)` before it unregisters the listener. The comment says the true and false calls are paired, so this toggles Up navigation while the fragment is visible. A one-letter name hides that purpose. I'm replacing it with `setDisplayHomeAsUpEnabled`, the documented `ActionBar` method, and not adding a local helper or extension, because that would keep the indirection.

The same `r(...)` pattern appears in `SettingsInputSupportFragment` and `UserDictionaryToolActivity`, so they change together. Other call sites still need a search. The null-safe `?.` calls stay, so a missing action bar is still skipped, and the ordering around listener registration does not change. A test should check that the Up arrow is shown while the fragment is resumed and hidden after `onPause`.